When a VIP account is opened in the VIP tab, a "网络连接失败" toast shows about five seconds later even if the sign-in already succeeded. That toast also comes from a background thread. A newly opened account with a quota also never sees its received amount. Only a real timeout should produce the failure message, and a successful open with a quota should show the amount.

Today requestLimit shows a ProgressDialog and then starts a bare Thread. The thread sleeps 5000 ms and then always calls ToastUtil.show("网络连接失败") and dismisses the dialog. It does this whether or not the open request already finished and dismissed the dialog. So every successful open is followed by a false failure toast. The toast is also raised off the main thread, and a toast needs the main thread. I'll replace the thread with postDelayed on mBinding.getRoot() with the same 5000 ms. That runs on the main thread and avoids a sleeping thread. The runnable acts only if proDialog.isShowing(), so a response that already dismissed the dialog makes the timeout do nothing.

In the success branch, after setUserInfo and the "开通成功" toast, I'll call showReceivingAmount() when libOpenBean.getEd() is not null or empty. Accounts without a quota see no popup. requestOpenCities still runs afterwards. A test should open a fresh account and check that the amount popup appears and that no failure toast follows a successful open.